The host callback methods have names that don't match what they do. getState returns the player count, setCurrent2 leaves the settings screen, and drawText stores a player's info. Screens like the player list are hard to read and easy to misuse. The callback methods should be named for what they actually do.

PlayerListForm sizes its list with controller.getState(), which in GameMIDlet always returns 2 whatever gameState holds. Its back path calls controller.setCurrent2(previous), which clears settingsList and then shows the given screen. Neither name says what the call does. The same unclear names run through ScreenCallback: showMessage, showPrompt, hideScreen, refresh, drawText, getValue and getLabel. So I am renaming the whole interface together rather than adding wrapper aliases, which would leave two names for each call. The new names are getPlayerCount, leaveSettings, setPlayerInfo, getPlayerHead, getPlayerName and so on.

Behaviour must stay the same. The count is still 2, and leaveSettings still clears settingsList before setCurrent. Every implementer and caller has to move at once: GameMIDlet, PlayerInfoForm, SettingsList, and probably other files I still need to check. This class's doc comment should name the new method. The rename is pure, so compiling every implementer is the main check. A test could confirm that the list still has one entry per getPlayerCount, and that the back command goes through leaveSettings to the previous screen.